The MoMo payment view model, like most of the app, reads terminal and merchant settings through getter-style calls such as getAppId(), getTerminalID() and getMerchantCode(), and obtains its Interpay service by chaining getInterpayRetrofit() and getInterpayServices(). These read like Java, not Kotlin, and are being replaced across the project with property-style access. This view model needs to use the new accessors and the request constructor's current argument names. The invoice, status and reversal requests must carry exactly the same values as today, and the reference ID must keep its format.

This view model builds three Interpay requests. To create an invoice it builds a MoMoRequest from the record's mobile number, amount, order ID and optional customer name and email, plus the app ID, app key, terminal ID, terminal serial, merchant code, currency and a MoMo timestamp. It builds a MoMoStatusRequest from the order ID, credentials, terminal ID, merchant code, a 12-character millisecond string and the terminal serial. It builds a MoMoReversalRequest from the order ID, credentials and the Interpay reference. The settings come from extension functions on the BluApp context. The lazy momoService is assembled by calling getInterpayRetrofit() on the application and then getInterpayServices() on the result.

The reason for the work is the project-wide move from get-prefixed extension functions to extension properties. The same move appears in the top-up view model and in the MoMo result fragment. Once the extensions package exposes appId, appKey, terminalID and merchantCode, and the app-level helpers expose interpayRetrofit, interpayServices and isGeneric as properties, the old names in this file stop resolving. I update the imports and every call site to match. I keep everything else in place: the lazy delegate, the context accessor, and the progress postings.

The MoMoRequest call also uses named arguments, and the parameter names there become terminalID, terminalSN, MerchantCode and client_timestamp in place of terminalCode, terminalSerial, merchantCode and timeStamp. The capital M and the underscore break Kotlin naming conventions. My guess is that the request class now names its constructor parameters after the JSON fields it sends, but I still need to check MoMoRequest itself to confirm this and to confirm the argument order. I could switch these four arguments to positional form to avoid the odd names, but named arguments are what guard against silently swapping two string fields, so I keep them. Each named slot still gets the same value as before: terminal ID, context.terminalSerial, merchant code, and getMoMoTimeStamp of the record's longTime.

A few details need care. The default customer name depends on the generic-device check, which now reads as a property. The negation stays as it is, so non-generic devices still show "Vx990" and generic ones "Generic Android". The merchant reference is still set on the record after the request object exists, so the request does not carry it. The reference ID is still the terminal ID, order ID and merchant reference joined with no separator. The only change there is how the terminal ID is read inside the template, so "T1", "42" and "987" still produce "T142987". The status request keeps its positional arguments and still reads context.terminalSerial directly, because that field was never a getter.

Beyond this file, the other callers of the removed getters need the same treatment. That includes the top-up view model, where the free-function forms of the airtime retrofit and the currency formatting become receiver-style, and the result fragment, whose runOnMain now comes from a commons package. Anything else still importing the get-prefixed names will fail to build, so a project-wide search is worth doing before I finish.

For tests, I want to pin down behaviour rather than names. A MoMoRequest built here should carry the configured app ID, key, terminal ID, serial and merchant code in the right fields, along with the timestamp derived from the record. The reference ID should equal terminal ID, then order ID, then merchant reference, concatenated. The default customer name should follow the generic-device flag. The status and reversal requests should carry the same credentials and identifiers as before. A check that the lazily built service is created only once would also be useful.